The composable lambdas in TabIndicatorLambda, and similar lambdas elsewhere, downcast their composer parameter to ComposerImpl before they call consume, getSkipping, skipToGroupEnd or startReplaceableGroup. Those calls only need the Composer interface. The casts tie each lambda to a single concrete composer implementation, so any other Composer handed in fails at runtime with a cast error. The lambdas should depend only on the Composer abstraction, and behave exactly as today for the existing implementation. That lets them run under any Composer and stay decoupled from the runtime's internal class.

Every branch of TabIndicatorLambda.invoke receives the composer as Any? and first casts it to Composer. At each call site it then casts again to ComposerImpl. This happens when it reads colorsKey through consume to get the Palette's mainColor, when it checks getSkipping together with the changed mask (for example, changed and 0x51 equal to 16), when it calls skipToGroupEnd, and when it opens a replaceable group with key 2115989621. The result is a hard dependency on the concrete class. Any composer that implements Composer but is not a ComposerImpl throws a ClassCastException before any UI logic runs.

The fix is to cast to Composer at those sites, or to rely on the value already cast to Composer. I'm keeping the explicit cast rather than restructuring the branches, so the change stays mechanical and reviewable. Every method used here (consume, getSkipping, skipToGroupEnd, startReplaceableGroup) needs to exist on the Composer interface for this to compile. I should confirm that, especially for getSkipping versus the skipping property. In the variable named composerImpl, I'll keep the name for now to avoid churn, though it becomes slightly misleading.

The same pattern appears in other lambdas: ScaffoldContentLambda, CardTextLambda, ComposableScaffoldLambda, OtpResendButtonContent, RecipientListItemLambda and ComposableWrapperLambda3. They use ComposerImpl for changed, changedInt, compoundKeyHash, currentCompositionLocalMap, startReplaceGroup and endGroup. ConditionalContentLambda uses UiComposer and UiComposerImpl in the same way. These all need the same treatment, and there are probably more call sites to find with a project-wide search. A member that exists only on the implementation class would surface as a compile error, and I'd have to look at each one rather than reintroducing a cast.

The skip and recompose semantics must stay identical. The mask comparisons are untouched, and the same methods are invoked, so for a ComposerImpl the behaviour is unchanged. A test should drive one of these lambdas with the real composer and confirm the same skip decisions and rendered content, for example index 3 still showing "Available slots 3". It should also pass a different Composer implementation and confirm that no cast failure occurs and that consume is routed through it.